The screen code compares screen ids and key codes against bare numbers, such as a previous screen id of 8 when sound is switched back on in the options screen. Nobody can tell which screen is meant, so these checks should read by name with unchanged behaviour.

When sound is switched back on in the options screen and SoundManager has no currentPath, the code picks stage music if MainCanvas.previousScreenId is 8 and otherwise plays the title tune. Screen 8 is the pause menu, the screen with return-to-game, help, settings, about and quit options. The literal hides that, and the nearby comment only repeats "screen id of 8". I am replacing literals with MainCanvas names across all the screens, so this check should use the name for that screen, MainCanvas.GOTO_ENDING. It is the same name the title menu's music check will use. I need to confirm GOTO_ENDING really is 8, or the fallback silently changes.

I keep the branch structure as it is. Resuming the last track with its loop flag still comes first, and stop on toggle-off stays untouched. The comment should say "coming from the pause menu" instead of quoting the number. A test should toggle sound off and on with no current track after entering options from the pause menu and expect the stage track from GameState.getMusicPath. From any other screen it should expect "/sound/title.mid", and both should loop with -1.